On maps that have no foreground overlay, the overlay layer still gets drawn, and it uses that map's own sprite. The whole map image is therefore painted a second time over the actors, which hides or covers characters on most levels. Only the few maps with a real foreground element should draw anything above the actors. Every other map should show nothing in that layer. Each level still needs a loadable overlay path so level setup keeps working. This matters because most stages currently hide their characters behind scenery.

The per-map overlay table, mapOverlaySpritePaths, has one entry for each map in each stage row. Only a few entries point at dedicated foreground sprites: zsenmap.sprite at index 7 of the first row, zhedang2.sprite in the third row and zhedang3.sprite twice in the fourth. Every other entry names that stage's own map sprite (map0 through map3). The doc comment says this is done "so Level can load it", meaning the loader expects a real path in every slot. The result is that the overlay pass for an ordinary map draws the full map sprite again, on top of the actors.

The fix I prefer is a sprite whose frames hold no module: /map/kong.sprite. Every entry that has no real overlay will point at it. The loader still gets a valid file to open, and painting it puts nothing on screen. The other option the code suggests is to leave those slots null and guard the load and paint calls. That would mean finding every place that reads this table and adding null checks. It would also go against the stated contract that each map names a sprite Level can load. Keeping a path in every slot avoids touching the loader at all. I still need to check that kong.sprite exists in the resources. Its frame count probably also has to satisfy whatever animation or frame index Level sets on the overlay, because an empty sprite with too few frames could fail there.

The edge cases are about the table's shape. Each row has to keep its exact length: 17 entries in the first row, 9 in the second, 7 in the third, 5 in the fourth and 1 in the last. The table is indexed in parallel with the map image table just above it and the mapFilePaths table below. The real overlays must stay at their current positions. I will also rewrite the doc comment so it says that the overlay is drawn over the actors with the map's own image, and that kong.sprite is the placeholder meaning "nothing on top".

A test should check that every row of mapOverlaySpritePaths has the same length as the matching row of the image table. It should also check that the four real overlay entries stay where they are, and that every other entry is the empty sprite. A visual check on an ordinary map should show the actors no longer covered.